The helper methods in our Util class are hard to read. Their parameters have meaningless names like str, j and i, and their locals have names like open, strArr and log10. initProgress passes bare numbers for the window layout and background colour, so a reader has to know the platform constants to follow it. The class's Javadoc already has to explain what these names mean. Please make the helpers read clearly, with names and constants that say what they are, and keep every behaviour exactly as it is now, since many screens depend on these helpers.

The Util helpers work, but their names tell a reader nothing. createDrawableFromStream takes a String called str, opens it as an asset into a stream called open, and stores the result in createFromStream before returning it. dateToFormat and getFileSize both take a long called j. getFrameModel takes str and i, which are really the size name and the size. initProgress takes str, which is presumably the message for the loading dialog. Some Javadoc comments refer to "str" and "j" directly, and that only makes sense because the names themselves carry no meaning. The same cleanup is happening elsewhere in the project, in places like DrawBoardView's arrow and star maths, GdprDismissListener's constructor and the event and merger classes, so this file should follow the same approach.

This is a rename-and-clarify change only. I will rename parameters and locals to say what they hold: assetPath, millis, bytes, units, unitIndex, sizeName, size and message. I will also update the Javadoc sentences that mention the old names, so the comments stay accurate. In createDrawableFromStream I will return Drawable.createFromStream directly from inside the try-with-resources instead of assigning it to a temporary first. The stream is still closed when the try block exits, and any exception still leads to the printStackTrace and null return.

In initProgress, setLayout(-1, -2) and new ColorDrawable(0) are the values the Javadoc describes: full width, wrap height, transparent background. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT keeps the same values and makes them readable. This needs two new imports, android.graphics.Color and android.view.ViewGroup. I could instead add comments next to the literals, but the named constants document themselves and can't drift out of sync with a comment.

In getFileSize, the explicit (double) casts on j and on log10 are redundant. Math.log10 and Math.pow already widen a long or int, and dividing a long by a double promotes it anyway. I can drop those casts safely. The (int) cast that floors the index has to stay. The guard on bytes <= 0 also stays, returning "0" before log10 ever sees zero or a negative number. One edge case stays as it is: the units array stops at "TB", and I am only renaming here, not changing range handling.

Renaming a Java parameter never breaks a caller, because arguments bind by position. Method names and signatures stay the same, so nothing outside this class needs to change. I should still check the rest of the class for any other single-letter parameters worth the same treatment. I should also make sure no string still refers to the old names.

Tests should pin down behaviour rather than names. getFileSize(1536) should return "1.5 KB", as the Javadoc example states. Inputs of 0 and negative numbers should return "0", and a small positive value should have the " B" suffix. dateToFormat should produce the dd-MM-yyyy HH:mm shape for a fixed epoch value under a fixed default time zone. createDrawableFromStream should return null for a missing asset path, and getFrameModel should carry both fields through. For the dialog, an instrumented check could confirm the window uses match-parent width, wrap-content height and a transparent background. Realistically, a compile plus the unit checks above covers this refactor.